The gallery step of the shortcut icon test proves that the picked picture was used by reading back a red pixel from the loaded bitmap. That relies on decoded pixel data, which the test environment may not reproduce reliably. The test should still show that only the gallery picture can supply the icon, without depending on pixel colour.

Right now the gallery step writes a 120×90 PNG filled with red to Media.picture, picks it through the ACTION_PICK result, and asserts that sc.sourceBitmap.getPixel(0, 0) is 0xFFFF0000. The colour check is what separates the gallery picture from the camera photo taken earlier in the test. Bitmap pixels in this test environment may not survive an encode and decode, so the assertion is fragile. Simply dropping it would let the earlier photo satisfy a non-null check and make the step pass for the wrong reason.

So I keep the "only this picture can be the source" guarantee another way. Before picking, I delete the camera photo's file at out.getPath(), so nothing from the camera step is left to load. The gallery image can then be a plain blank bitmap, with no eraseColor call, and the assertion becomes that sc.sourceBitmap is non-null. The step still checks the action of the started intent. The later rounded and framed steps keep using the `picked` reference as before. The comment should say why the photo file is deleted.